The deviation-documents repository describes the same method three different ways. The interface says `getDeviationDocuments` takes a deviation category id, a JWT, a transaction id, a tenant id and search text. The implementation names the same slots after document and deviation statuses. `getRecentDocuments` is documented as keyed by a deviation id. Callers can't tell what to pass. The names and docs should agree and describe the trip id, mapping points and document type id filters that are actually used.

Right now `getDeviationDocuments` in the implementation takes a long and four strings and passes them in order to `documentsTripTransactionHelper.getDocuments`. The values are correct as long as callers pass them in that order, but the labels are wrong at both levels. The interface calls them `deviationCategoryId`, `jwtToken`, `transactionId`, `tenantId` and `searchText`. The implementation calls them `id`, `documentstatus`, `transactionId`, `deviationStatus` and `deviationApproveStatus`. Neither fits a call that filters by trip, mapping points, and included, excluded and extra document type ids. `getRecentDocuments` has the same problem: it sends the id to `mApi.getDeviationDocuments` as a trip id, but the interface calls it a deviation id and the implementation calls it just `id`.

I'm going to rename the parameters to `tripId`, `mappingPoints`, `documentTypeIds`, `excludedTypeIds` and `extraDocumentTypeIds`, use the same names in the interface and the implementation, and rewrite the Javadoc on both to match. Behaviour stays the same: argument order, the decimal-string conversion, reading the token at call time, and `save(..., false)` inside `map` are all untouched. Reordering or regrouping the parameters into an object would break callers for no gain. I still need to check that the helper's own `getDocuments` parameters mean the same things in the same order, and that every call site already passes values in that order. A test should confirm each argument reaches the helper in its slot, and that `getRecentDocuments` sends `String.valueOf(tripId)` with the current token and emits true once the response is saved.